The container object for flow-state descriptions has several robustness problems. Removing a description by key silently does nothing when its container object is not already cached, even if the row exists in the database. The create and store paths leak prepared statements whenever a setter or executeUpdate throws. One lookup method swallows every exception and returns null, so real database failures look like "not found". Removal should work whether or not the object is loaded, statements should always be closed, and unexpected errors should surface to the caller.

Today the remove-by-key path calls findContainerObject(key) and only calls remove() if that returns something. It only looks among container objects already known in memory, so a description that exists in the database but has never been loaded is skipped with no error. I'll make the key path fall back to findByPrimaryKey(key) when the first lookup returns null, which should load the object, and then look again. ObjectNotFoundException gets swallowed, since removing something that isn't there stays a no-op as before. Any other FinderException becomes a RemoveException, because the caller is asking for a removal and that is the exception type it expects.

In the create and store methods the PreparedStatement is closed only after executeUpdate succeeds. If a setString/setInt or the update throws, the statement leaks. The fix is to wrap the parameter setting and executeUpdate in try/finally with close() in the finally block. In the store path, _dirty = false should stay after the finally so a failed update leaves the object dirty. I'm keeping the current indentation inside the new blocks so the change stays small.

There is also a method whose catch (Exception e) block is empty and then returns null, which hides SQL failures as "nothing found". I'll rethrow as RuntimeException with e.toString(). Callers that relied on null for errors may now see exceptions, which probably needs a look. Tests should cover: removing an existing description that was never loaded, removing a missing key without error, a FinderException becoming RemoveException, the statement being closed when executeUpdate fails, and the lookup error propagating.